The curve screen switch manager no longer compiles against the current landscape and portrait activities, because the accessors and methods it calls on them have changed. Rotating between the portrait and landscape curve pages must keep working. It must also keep reporting the focused page for each rotation.

Today, when the switch goes from landscape to portrait, the manager asks the LandscapeActivity for its UI manager through getUiManager. It reads getCurFocusPage from that manager and reports it with sendCBAS under HENGTOZONG. When the switch goes from portrait to landscape, it reads the focus page from Hexin.pageManager, reports it under ZONGTOHENG, and then calls onChangeToLandscape on the Hexin activity. The activity-side API seems to have moved: the landscape activity now exposes its page handling through getLandscapeManager, and the portrait activity's entry point is probably now named changeToLandscape. Related code also refers to the landscape root view as landscapeLayout now.

I'll retarget the calls to those names and keep the same null guards and the same order of events. The focus page must still be read and reported before the switch, while it is still the page being left. Adding an adapter on the activity for the old names would only preserve stale API. A test should rotate both ways and check that the reported page is the one being left.